MSDLLoadedInfo no longer compiles because the util object it reads from now names its per-path lookups and its instance count differently. Its errors, warnings, tasks and count should come from the renamed methods, with the same behaviour callers see today.

MSDLLoadedInfo holds a path and a util and reads everything lazily. getErrors and getWarnings fetch a Set of MSDLProblem for the path and return null when there is none, otherwise a list. getTasks does the same with a List of TaskInfoWrapper. getCount forwards straight to the util, and the javadoc says it is read at each call rather than fixed at construction. The util's method names have changed, so the calls to getErrors, getWarnings, getTasks and getCount no longer resolve. The new names appear to be getErrorsFor, getWarningsFor, getTaskInfosFor and countFileInstances, but I still need to confirm their signatures and return types in the util class.

The fix is only to switch to those names. The null checks and the conversion to lists stay as they are. Adding a shim on the util with the old names would only keep both sets of names around, so I do not do that. Before relying on the null handling, I check that getErrorsFor and getWarningsFor still return a Set that can be null, and that getTaskInfosFor still returns a List of TaskInfoWrapper. Other callers of the old names elsewhere probably need the same update. A test should pin down that an unknown path gives null, that a path with problems gives its problems, and that getCount follows changes in the util between calls.